When the order JSON handed to the WeChat payment bridge is null or empty, parsing yields nothing and the call crashes on the app id lookup. Instead, the JavaScript caller should get a clear rejection saying the order is empty, and nothing should be sent to WeChat.

Right now requestWechat runs the message through Gson's fromJson into an OrderResponse. For null or empty input Gson returns null rather than throwing. The code then goes on to create the IWXAPI, and the getAppId call on the null result throws. Because of that the pending promise is never settled from here. The JS side sees a native exception instead of a usable error. The settling normally happens in WXPayEntryActivity.onResp, which resolves WeChat.promise with the response errCode. That callback never fires if nothing reaches WeChat.

I want to check for null right after parsing and reject the stored promise with E_EMPTY_ORDER and "The order is empty". Then I return before any WXAPIFactory or SDK call. Guarding at the parse point is cleaner than wrapping the later calls in a try/catch, because it names the actual cause. The comment on the parse should describe the new behaviour. This check does not cover malformed JSON or an object with missing fields. Since OrderResponse's fields are all nullable, those probably still need a separate look. A test should pass null and an empty string and assert that the promise is rejected with that code and that no request is sent.